The resistance-adjustment code for body-fat scales is hard to read because several local names don't say what they hold. The scale user ID sits in `resultData`. The value returned by `calculateResistance` is called `cal`. The random offset added to estimated resistances is `anInt`. The flag that picks a base of 500 or 400 is called `bodyFat` in the code, its Javadoc and its comment, though it is probably the user's gender. Please rename these so each name matches its meaning, without changing how resistance is estimated, adjusted or logged.

In `ScaleResistanceAdjuster`, the processing path reads the user's scale user ID into a local called `resultData`. If that value is non-empty, it returns the bean untouched. `measuredResistance` stores the result of `MeasuredDataModel.calculateResistance` in `cal`. On the far-field call it copies that value into `resistanceState`, even when it is -1. It then returns `cal` unless it is -1, in which case it falls back to the scale's resistance. `resolveResistance` takes an int named `bodyFat`. A zero value gives a base of 500 and anything else gives 400. It also draws `WeightConverter.randomOffset(20)` into `anInt` and adds it on the fallback paths.

None of these names carries meaning. `resultData` is not a result of anything; it is the value of `getScaleUserId()`, so `scaleUserId` is the honest name. `cal` reads like "calendar" or "calorie" as much as "calculated", so `calculated` removes the guess. `anInt` says only that the offset is an int. `randomOffset` matches the method that produces it and the existing comment about adding a random number to the impedance.

The `bodyFat` parameter is the one that actively misleads. A value that is either 0 or not, choosing between two fixed impedance bases, is not a body-fat percentage. It is probably the user's gender code. I want to confirm this at the call sites that pass it before settling on `gender`. The method is private, so only this class calls it. Renaming the parameter changes no signature that other code depends on. I also need to update the Javadoc `@param` line and the inline comment above the 500/400 branch so they say gender, not bodyFat. Otherwise the documentation keeps the old confusion alive. The comment above the scale-user-ID check refers to "r()", which is unclear. I will leave its wording alone for now, since its claim about the early return still holds.

I could go further and pull the 500 and 400 bases, or the 30 passed to `calculateResistance`, into named constants. I could also restructure `resolveResistance`. That would widen the change beyond naming and make the review harder to check for behavioural equivalence. Keeping this strictly to renames means every edited line can be checked by eye as the same expression with a new identifier. The log strings must keep their exact text, including the "random:" labels. Only the variable concatenated into them changes, so log output stays identical.

There are a few cases where a rename could silently alter behaviour, and I want to check each one. In `measuredResistance`, `resistanceState` must still take the calculated value on the far-field path even when it is -1. The return must still fall back to `resistance` only when the value equals -1. In `resolveResistance`, the offset must still be drawn once and added on both fallback branches and on the latest-satisfying branch. The `useState` check must still route only that branch through `measuredResistance`. I also need to make sure no other local already named `gender`, `calculated` or `randomOffset` exists in these scopes and gets shadowed.

Tests should pin down behaviour, not names. A zero gender with no usable history yields a value of 500 plus the offset, and a non-zero gender yields 400 plus the offset. A calculated value of -1 returns the input resistance but still sets `resistanceState` on the far-field call. A non-empty scale user ID returns the bean unchanged. If these pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.